Pager dot indicators across the app (square banners, chat hall stick view, login choose and suggest screens, guest menu group effects) each use their own indicator class, so they look and behave inconsistently. All of them should use the same circle page indicator the gift dialog already uses, giving one consistent look and one implementation to maintain.

Today MainSquareBannerView inflates view_mainsquare_banner, looks up vmsb_indicator and casts it to StickIndicator from the discovery package. The same pattern repeats elsewhere with different classes: StickIndicator in SquareBannerView and ChatHallStickView, ChoosePagerIndicator in ChooseActivity, SuggestIndicator in SuggestActivity and GroupEffectIndicator in GuestMenuDialog. Rather than fixing each bespoke indicator separately, I'm standardising on GiftDialogCirclePagerIndicator from ui.show.view, which already exists. Here that means changing the import, the mIndicator field type and the cast after findViewById.

The cast must match the view the layout actually inflates, so view_mainsquare_banner and the other layouts probably need their indicator element switched to the new class. Otherwise the cast after findViewById throws a ClassCastException. Callers of mIndicator still need a look to confirm the new class offers the same methods. The other screens call setViewPager, and GuestMenuDialog passes a ShowGroupEffectView to it. A test should inflate each screen and check that the indicator attaches to its pager, including ChooseActivity's empty-pager case.